Two legacy wire-protocol behaviours are wrong. A query on db.system.namespaces ignores its selector and always returns every collection of the database, even when the selector asks for one particular name. And an OP_DELETE with the SingleRemove flag set and an empty selector should remove exactly one document; it does not behave that way today. Legacy drivers and tools rely on both behaving as MongoDB does.

For namespaces, DB2NamespaceHelper.queryNames walks NoSQLClient.getCollectionNames(db) and adds one { name: "db.collection" } reply for every collection, never looking at the selector. I'll read selector.get("name"). If it is a String, only the collection whose full "db.collection" name equals it is added. Otherwise every collection is returned, as now, so an empty selector or an unusual one still lists everything. The javadoc needs to say this. In opDelete, when flag bit 1 is set, the selector is wrapped into { q: selector, limit: Flags & 1 }. But the context's document size still describes the original selector. With an empty selector that size probably makes the plugin treat the request as an unqualified delete, which ignores the limit. Rebuilding the request some other way would touch more code. So I'll reset the size after wrapping with context.setDocumentSize(delete.toBSON().length - 1). That is the wrapped object's serialized length less one, and the plugin probably expects that offset. I still need to check how the plugin reads the size.

In LegacyOpsTest, the namespaces test gets a second collection w1s.d. It then checks that an empty selector lists both names and that doc("name", "w1s.d") returns only that one. The delete test inserts another document, deletes with flag 1 and an empty selector, and asserts exactly one document remains before the final unqualified delete empties the collection.